In SoapObjectMapper, two places cast the result of soapObject.getSoapObject(property) to SoapObject, which is probably already that method's return type. The casts are noise that IDEs and linters flag as redundant. Remove them so the mapping code reads cleanly, with no change in behaviour.

Two places cast the result of soapObject.getSoapObject(property) to SoapObject. One is in the nested-object branch that calls deserialize with the field's generic type. The other is in parseCollectionResponse, where it is assigned to componentSoapObject. If getSoapObject already returns SoapObject, which is probably the case, the casts do nothing at compile time or at runtime. They only hint that the call might return something else, and they trigger redundant-cast warnings. I still need to confirm the declared return type in the SOAP library version the project builds against before dropping them.

Removing the casts keeps the same method calls and the same flow of the result into deserialize and into the collection parsing. Any runtime behaviour then comes from getSoapObject itself, not from the cast, so the existing nested-object and collection mapping tests should pass unchanged. No other file needs to change. No new test is needed beyond confirming that the build compiles with the casts gone.